The connection type used by the HMI services is passed around as bare integers: 1 for design time, 2 for RPC, 3 for KLink and -1 for auto-detect. Each service's getService, the hostname lookup and the constructor checks all repeat these numbers. Because they are scattered, it is hard to see what they mean, and easy to get one wrong. I want these values to have one named, shared meaning, with every use behaving exactly as it does today.

Today getConnectionType reads CONNECTION_TYPE_PROP and maps it to 3 for KLINK_TYPE, 2 for RPC_TYPE and -1 for DETECT_TYPE, and falls back to 2. The constructor skips writing LastHostname when the connection is 1. getDefaultHostName skips the configured hostname when in design time or when the connection is 1. Outside this file, HmiVariableService, HmiPdpService, HmiSioService, HmiIOService, HmiTaskService, HmiMicService and HmiApService all call getService(1) when Beans.isDesignTime() is true, and HmiVariableService also tests connectionType != 1. The comments only call it "connection type 1", which shows that the number has no name anyone can read. I plan to refer to named constants on NetworkClientFactory, since it is probably the class that turns these values into a client. Keeping the values there means the factory and the services cannot drift apart. A separate constant set in HmiService would duplicate the factory's meaning.

The values must stay the same, so that design time is 1, RPC is 2, KLink is 3 and detect is -1. That includes the default of RPC when the property is unset or unknown. I need to check that NetworkClientFactory defines CONNECTION_DESIGN_TIME, CONNECTION_RPC, CONNECTION_KLINK and CONNECTION_DETECT with exactly those values. I also need to check that each changed service imports it. A test should pin down that getConnectionType returns each constant for the matching property value, case-insensitively, and returns RPC otherwise. It should also check that a design-time connection still skips the LastHostname write and the configured hostname lookup.